Several custom views still read their XML attributes, and in some cases their drawables, colors and dimensions, through separate holder classes such as StyleableRes, StyleableRes2, DrawableRes2, ColorRes2 and DimenRes2. They do not use the project's generated R class. CircleProgressBar is one of them. These indirections duplicate the generated resource IDs and can drift out of sync with them. They should not live alongside R. These views should look up their resources directly from com.vv51.mvbox.R. Each view must keep the same attributes, defaults and behaviour.

CircleProgressBar currently imports com.vv51.mvbox.StyleableRes. Its constructor pulls the CircleProgressView styleable array and six of its indices from that class. Those indices are pro_location, pro_paint_width, pro_paint_color, pro_text_size, pro_text_color and pro_background_color. The defaults are location 1, a 4dp stroke via DensityUtils.dip2px, white paint and text, an 18dp text size, and black for the background. The view reads the values into local variables and the strokeWidth field, and then recycles the TypedArray. The only thing I need to change is where the IDs come from. I will point every reference at R.styleable and swap the import for com.vv51.mvbox.R.

I am deliberately not touching anything else in the constructor. I am not changing the defaults, the dip2px helper, or the Color.parseColor call for the background. The goal is to remove the holder class without changing behaviour. Keeping the edit mechanical makes any visual difference easy to attribute. The same rewrite applies to the other views. CircleProgressView moves off fk.StyleableRes2, and RoundProgressBar and StrokeTextView move off StyleableRes. SlideBar also drops DrawableRes2, ColorRes2 and DimenRes2 in favour of R.drawable, R.color and R.dimen. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the project to confirm no other users remain.

One thing to check is that the CircleProgressView styleable declared in the resources has entries for all six attribute names. Otherwise the R references will not compile. A quick test is to inflate CircleProgressBar both with and without attributes. It should confirm that the stroke width, colors and text size match the declared values when set, and fall back to the listed defaults when they are absent.